The OtherPhone contract's parameter nullability does not match what its callers and implementers actually pass. A null verify-code bean, null phone or code, or a null WeChat code either fails to compile or crashes at the Kotlin boundary. The contract should accept these nullable values.

OtherPhoneContract declares showGetNumberVerifyCodeSuccess with a non-null NumberVerifyCodeBean. It also declares getSmsVerifyCode(phone, numberVerifyCode, imageCodeKey) and the wechatCode of loginByWeChat as non-null Strings. In practice the image-code response body can probably be absent. The phone text, typed code and image key come from views or earlier responses that may not be set. The WeChat auth code arrives from a callback that can carry null. With non-null types, Kotlin either rejects the nullable caller or inserts a null check that throws at the call.

I am making those parameters nullable rather than forcing !! at each call site, because the null checks belong in the presenter. The context parameter stays non-null, since it always exists. OtherPhoneActivity's override of showGetNumberVerifyCodeSuccess has to take NumberVerifyCodeBean? too. The presenter's getSmsVerifyCode and loginByWeChat overrides need the same types, and they must handle null before they build requests. setVerifyCodeImage probably needs a look to confirm it accepts null. A test should pass null for each of these values and check that nothing throws and the failure path runs.